The playlist import dialog and the other dialog fragments around it call their framework base through short, unclear names. The base is a class called j_2, and the calls include S0(false, false), w0, f0, j0, v0, J0 and U0. Nobody reading or changing these dialogs can tell what they do: which call closes the dialog, which builds the view, which sets the style. These fragments should use the standard androidx DialogFragment API under its usual names, and behave exactly as they do now. Readable calls matter for maintenance and for anyone wiring new dialogs the same way.

Today ListPickerFragment, ActionSheetFragment and InputDialogFragment all extend androidx.fragment.app.j_2. PlaylistImportFragment inherits from ListPickerFragment and talks to that base only through opaque members. From how each is used, I read them this way. w0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. v0 receives the creation bundle, so it is onCreate. E0 is called at start-up before scrolling the list, so it is onStart. f0 supplies the Context for toasts, themes and the content resolver. j0 resolves string resources. S0(false, false) closes the dialog, and U0 applies the dialog style. J0 registers the export launcher. The field this.s holds the arguments bundle, and s0 holds the live Dialog.

The plan is to make the base androidx.fragment.app.DialogFragment in each of these classes and map every call to its public counterpart. The overrides become onCreateView, onCreate and onStart. f0 becomes getContext and j0 becomes getString. S0(false, false) becomes dismiss(), probably the plain non-state-loss dismissal that those two false flags stand for. U0(style) becomes setStyle(STYLE_NORMAL, style), since the one-argument form carried only the theme. Routing through helper wrappers named after the old methods would be the alternative. I reject it because it keeps the indirection that makes the code hard to read, and the @Override annotations on the renamed lifecycle methods let the compiler confirm that they really override the framework methods.

The one trap is the activity-result registration. J0 takes the callback first and the CreateDocument contract second. registerForActivityResult expects the contract first and the callback second. So in PlaylistImportFragment.onCreate I move the contract to the front and drop the trailing argument after the anonymous callback. The registration must stay in onCreate, because launchers have to be registered before the fragment reaches the started state. Moving it later would break the export flow.

Edge cases stay as they are. startFilePicker still dismisses whether or not importPicker is set, and the comment describing that should now name dismiss instead of S0. The same goes for the equivalent comments in ActionSheetFragment and InputDialogFragment. getContext can return null once the fragment is detached, exactly as the old accessor presumably could. The toast helper keeps its try/catch with ErrorLogger, and the export callback keeps its null check on openOutputStream so a null stream still ends in the failure toast. In InputDialogFragment, hideKeyboard should read the window from getDialog() rather than s0. Its newInstance path should use setArguments rather than P0.

Beyond the three dialog fragments whose changes I already have, other callers of show, setStyle and the arguments bundle across the project still need a look. An example is any other fragment subclassing j_2. Once j_2 stops being the base, any remaining reference to its short names will fail to compile. That is useful: the build itself lists whatever I have not converted yet.

A test should pin down behaviour rather than names. The picker dialog should dismiss after startFilePicker both with and without an import picker. setSource should apply the given style with STYLE_NORMAL. The popup menu should build three items, with ids 1, 2 and 3 and the play, export and delete strings. The ListPickerFragment title should still come from getArguments. A result delivered to the export launcher should write through the content resolver and show the saved toast, and a null stream should show the failed toast. That last check also confirms the contract and callback reached registerForActivityResult in the right order.